The selection-related code refers to the selection manager under a generic, ambiguous type name that no longer matches what these call sites actually receive. The selection coroutine, gesture modifier and menu handlers should all agree on one clear, consistent type. Mismatched casts risk failures at runtime.

ImageRequest stores its captured values in untyped fields, first, second and third, and casts them back at use. For caseIndex 6, the constructor takes a SelectionManager, and two more places cast first to that type. One is the resume branch, where the value is handed to a SelectionTask launched in the ActionScope. The other is the create path that builds a fresh ImageRequest from an Emitter. Other code that captures the same object now treats it as SelectionManagerHolder: the selection gesture modifier in ComposeLambda5 and the selection and menu cases in BranchingFunction. If ImageRequest keeps casting to SelectionManager, its parameter type and casts no longer match its callers, and the launch call probably stops compiling or fails with a ClassCastException.

I am renaming the type at all three sites, the constructor parameter and both casts, rather than adding a conversion or an adapter. The object itself is the same; only its name changes. SelectionTask's constructor probably needs the same parameter type, and I should look for any other site that still casts to SelectionManager. A test should check that the case 6 path, run through create and resume, launches the selection task with the same manager and bounds it captured.